The location listeners are written against opaque Volley names: they implement `aa` and override `W(Object)`. That hides what they do and breaks against the standard Volley API. They should implement Volley's real response-listener interface, with the usual callback name, so they compile and stay readable.

Right now `LocationUpdateSuccessListener` implements `com.android.volley.aa` and overrides `W(Object o)`. That method casts the result to `DriverStatus` and passes it to `updateLocationFromStatus`. The names are unclear and do not match the public Volley API. If the project builds against standard Volley, this class and its siblings will not compile. So I am switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse(Object o)`. The body stays the same. I keep the raw type and the `Object` parameter, not `Response.Listener<DriverStatus>`, so the change is only a rename and the existing cast behaves exactly as before.

The same work has to happen elsewhere. `DriverModeOffSuccessListener` gets the same change. The error listeners move from `z`/`e(af)` to `Response.ErrorListener`/`onErrorResponse(VolleyError)`. `MultipartRequest` moves to `getBody`, `getBodyContentType` and `setRetryPolicy`. A test should confirm that a `DriverStatus` delivered through `onResponse` still reaches `updateLocationFromStatus`.